The home screen's tests need to match what the app does. On the first resume, the home screen posts the device id and the package name to the tags endpoint. The test should also require the Firebase instance token in that post, so a missing token is caught. The guide-popup test on the home screen builds its own popup on the new-video button instead of checking a guide the app shows. That check belongs with the image picker's own "Remove Images" guide. The text-finding and touch helpers should be shared by any screen's tests.

Right now HomeActivityTest carries two private helpers. findText walks a view tree looking for a TextView with the exact text. touch dispatches an ACTION_DOWN at a point of the HomeActivity's window. Only the home test can use them. The picker test now needs the same two operations for its guide check, and copying them would give two versions to keep in step. TestHost already holds what every screen's test needs, such as prepare, idle and click, so I am moving both helpers there. I am also widening touch to take any Activity rather than HomeActivity; dispatchTouchEvent is defined on Activity anyway. The home test then imports them statically, and the SystemClock, MotionEvent, ViewGroup and TextView imports fall out.

The guide test on the home screen, outsideGuideStandsBelowItsTargetAndOnlyATouchOutsideItsBoxEndsIt, sets appLaunchCount and then builds a GuidePopup by hand on bt_new_video with AlignMode.auto and AnchorMode.outside. It exercises the popup library more than anything HomeActivity does on its own. The guide the app shows itself is the one on the picker's clear button after the first pick. So I am dropping this test and the AlignMode, AnchorMode and GuidePopup imports here. A picker test takes its place. It picks from DCIM and finds the "Remove Images" box. It asserts that the box's bottom edge sits at or above btn_clear's top, i.e. boxAt[1] + box.getHeight() <= clearAt[1]. It then touches inside the box and checks the guide is still there, and touches at (1, 1) and checks it is gone. The direction flips compared with the old home test, which asserted the box sat below its target.

For the resume test, the post already carries android_id and package_name. The token is the third field that matters to the server. I want the test to assert post.get("token") equals FirebaseInstanceId.a().e(). The short accessor names are unclear to me, but they are what the notification test already uses. Comparing against the live value, rather than a literal, keeps the test honest about whatever Robolectric's Firebase gives back. If the token were null on both sides, assertEquals would still pass. I probably need to check that the app actually sends a token field at all; if HomeActivity doesn't yet, that is a production fix to make alongside. I'm renaming the test to firstResumePostsTheDeviceIdTokenAndPackage, because the post comes from a first launch and because of the added field.

Edge cases for touch: the inside touch uses boxAt[0] + 1 and boxAt[1] + 1, so it lands just inside the box's corner. The outside touch at (1, 1) assumes the picker's box never covers the window's top-left corner. Since the box stands above the clear button, I should confirm in the layout that it doesn't reach the very top. findText returns the first match in depth order. "Remove Images" should appear only in the guide, or the getParent cast would point at the wrong view.

Other test files move in step. The picker test imports findText and touch from TestHost. TestHost.prepare now also clears FileProvider's sCache so each test's storage folder is seen. It also sets a URL content handler once per JVM, so image responses come back as streams as on Android. The notification test calls prepare and serves image/png. None of that touches the home test directly, but shared setup in prepare means the home test's launch picks it up too.

What the tests should pin down: the tag post holds android_id, token and package_name with the expected values. The picker's first-pick guide stands fully above the clear button. A touch inside it leaves it up and a touch outside dismisses it.